In the receiver that handles saver broadcasts inside AudioCacheService, each branch (saved, cancelled, error) pulls the file name from the intent into a local called loadedFile. The name is misleading: these broadcasts report on saving, and the value is simply the file name the saver is reporting on, not something that was loaded. Please rename it so the handler reads accurately. Behaviour must not change. Readers of this receiver should not be led to think a load step is involved.

In onReceive, the receiver switches on the intent action across three saver results: SAVED, CANCELLED and ERROR. In each branch it reads AudioCacheService.EXTRA_FILENAME into a local named loadedFile. It then ignores the result unless that value is non-null and equal to service.savingFileName. On a match it calls the right broadcast on the service: broadcastSaved or broadcastCancelled with the name, or broadcastError with no argument. It then clears saving and savingFileName and, if there is one, probably starts the next pending file. Nothing is loaded here, so loadedFile suggests a flow that does not exist. It also sits oddly next to savingFileName and pendingFileName.

I'm renaming the local to fileName in all three branches. That matches the extra it comes from, EXTRA_FILENAME, and the service field it is compared against. I considered savedFile, but the same local also carries cancelled and error results, so a neutral name fits every branch. I'm keeping three separate locals rather than hoisting one read above the if chain. Hoisting would change the shape of the code, and this is meant to be a pure rename. Each declaration is scoped to its own branch, so using the same name three times causes no clash.

There is no behaviour change to handle. The null check, the equals comparison, the order of the state resets and the pending-file handling all stay as they are, and only the identifier differs. The local cannot be seen outside onReceive, so no other code needs to change. An existing test would need no update. If one exists or gets written, it should confirm that a matching name fires the right broadcast and resets saving, and that a non-matching or null name is ignored.